Choosing a photo from the gallery for the avatar currently sends the user through a crop screen before anything is uploaded. The picked image is uploaded as-is only if opening that screen fails. We want to drop the crop step entirely. A picked image should go straight to the avatar upload, named "IMG_<millis>" plus the extension for its MIME type (so ".jpg" for image/jpeg). Non-image picks should still be ignored, and cancelling the picker should still do nothing. This removes a step from the gallery flow.

Today `PhotoPickResultCallback` is declared as `ActivityResultCallback<Uri>` while its `onActivityResult` takes `Uri?`. Given a non-null result, it calls `launchPhotoCrop`. That function reads the MIME type through `AppContextHolder`'s content resolver and returns unless the type starts with "image", ignoring case. It then tries `fragment.cropImageLauncher.launch(sourceUri, null)`. Only if that throws does it log through `Logger.error` and call `fragment.uploadAvatar` with a `UriFileInfo` built from the source uri and an "IMG_<millis>.<ext>" name. So the direct upload exists only as a failure path.

I want that fallback to become the only path. I'll rename the helper to `uploadPickedPhoto` so the name says what it does, and keep the null-result and non-image guards exactly as they are. Then I'll build the `UriFileInfo` unconditionally and hand it to `uploadAvatar`. The try/catch and the `Logger` import go away with the crop launch. I'll pass the name through the `fileName` parameter, since the upload side reads `fileInfo.fileName` when it builds the upload request. I'm not adding another way to crop: the launcher it depended on is going away.

The callback's type argument should be `Uri?`. That matches `PickImageContract`, whose output is `Uri?`, and the nullable `onActivityResult` parameter. That matters now because the fragment registers `chooseFileLauncher` with `PickImageContract()` and this callback. In the fragment, `cropImageLauncher` and its `newPhotoReady` handler have to go. Whatever still calls `newPhotoReady` or `CropImageContract` probably needs a look too.

A test should pin down three things. An image/jpeg pick calls `uploadAvatar` once, with the picked uri and a file name matching "IMG_" followed by digits and ".jpg". A non-image MIME type, or a null MIME type, uploads nothing. A null result does nothing.